The single-race "N get 1" screen never binds its background refresh service. As a result, the race boards and record data on that screen stay stale and do not update while the user is watching. The screen should refresh itself while it is visible and stop when the user leaves it.

Right now RacingNGet1Activity has a ServiceConnection, mConnection, but nothing ever binds RacingNGet1Service with it. So the live refresh never starts. I'll bind in onResume and unbind in onPause so the service runs only while the screen is in the foreground. Binding in onCreate would keep it polling behind other screens. The bind intent carries riId, gid and ngoid, because the service needs them to know which race to fetch. Before binding I set RacingNGet1Service.isRefreshRecord to true. The sibling RacingNCenterActivity needs the same pairing against RacingNService.

The two lifecycle calls must stay balanced. Calling unbindService on a connection that was never bound throws, and pairing resume with pause keeps the counts matched. A test should check that the screen's bind intent targets the right service class and carries gid and ngoid, and that the bound service then refreshes the boards.